In the order history list, after an order moves from waiting-for-receipt to received (state 99), its redrawn row sometimes has no delete option, even though received orders should be deletable. The delete action should always appear on unpaid and received order rows, whatever state the recycled row showed before.

The adapter in getView switches on the order state and sets each action area's visibility per case. For the unpaid case and case 99, it shows payLayout or addCommentLayout and makes delView visible. It never touches its container, delLayout, though. Another branch, probably the waiting-for-receipt one, likely hides delLayout. When a row is recycled or redrawn after the order is confirmed as received, the container stays GONE. Setting delView to VISIBLE inside it does not show anything. So the fault comes from leftover state on the reused holder.

The fix is to set delLayout to VISIBLE explicitly in both the unpaid and the 99 branches, as the code already does for payLayout and addCommentLayout. I'm not resetting every view at the top of getView, because that changes behaviour across all branches. The other cases still need a check that each one sets delLayout either way. The test should confirm a received order, then assert that ll_shop_finishorder_item_del is shown on that same row.